The direct-connect onboarding tests are fragile in two places. After tapping commit, they wait for any started Activity and then follow it. So if the screen starts something other than the expected next screen, the test waits on that and fails in a confusing way, or it moves on before the real request has been answered. The date-picker-then-"长期有效" sequence for validity periods is also copied for every validity field. I want the tests to wait for the exact next screen by type, and to set long-term validity in one step. That keeps the WeChat resubmission scenario, which needs a third validity, short and readable.

Today each test that submits a form first calls waitUntil with a condition that only checks shadowOf(from).peekNextStartedActivity() != null, and then calls follow(from, SomeActivity::class.java). Any started intent satisfies that wait. It doesn't matter whether it is the screen the flow should reach or some intermediate screen. Probably follow then fails on a type mismatch, or the test moves on earlier than it should. The same two-line wait-and-follow pair is repeated in DirectConnectTest for the contact check, the first WeChat submission and the edit resubmission.

I'll put one helper on the DirectFlow base class. It takes the source Activity and the target class, and waits until the peeked intent's component className equals type.name. It uses type.simpleName as the wait label, so a timeout names the screen it expected. Then it delegates to the existing follow. I'm keeping follow separate, not building the check into it, because follow is used where the Activity is already known to have started, and a wait there would only add noise. The null-safe chain on the intent and its component lets the condition simply stay false when nothing has started yet or the intent has no explicit component.

The validity sequence repeats inside fillWeChat: row on the start field, pickOfferedDate, row on the type field, then choose("长期有效"). It appears there for the business licence and for the ID card. The resubmission case in DirectConnectTest now also toggles imgIsThreeInOne, which needs an org-code photo, a number, and a third validity on inDcTimeStart/inDcTimeType. I'll make an Activity extension that takes the two row ids, so each call site reads wx.longTerm(start, type). The Alipay test still does its own row and choose for viewDateType with no start row. That one doesn't fit the pairing, so it stays as it is.

Smaller tidy-ups go along with this. The Gson import moves into sorted order here, and the Intent import moves in the other test file. assertTrue(!…) becomes assertFalse, which needs the assertFalse import. None of this changes behaviour.

The tests should pin down that each commit leads specifically to DCBasicInfoActivity or IncomingSuccessActivity. In the resubmission, tapping imgIsThreeInOne should disable btDcCommit until the org-code photo, number and long-term validity are filled. After the "continue" dialog, the resubmission should land on IncomingSuccessActivity. The existing assertions on the stored merchant fields still need to hold.